When the H5 page asks for a reward video and ad config exists but no reward video has loaded yet, the page never gets its callback and waits forever. It should be told success at once, just as it is when there is no ad config.

Today showRewardVideo in AdManager calls notifyVideoSuccess right away when there is no ad info. If config exists, it checks rewardVideoAd. When that is set, it posts event "4", shows the ad, and leaves the callback to onAdClose. When it is null, it only logs "mTTRewardVideoAd=null" and returns. So a page that calls in before the ad loads, or after a load fails, is stuck. The simplest fix that matches the existing no-config path is to call notifyVideoSuccess(webView) in that else branch too. I don't post event "4" there, because no ad is actually shown. I also update the comment.

The test should cover both paths. First, open with null ad info. Then open with adInfo() and force AdManager.getInstance().rewardVideoAd to null. In each case assert that the WebView's last evaluated JavaScript is h5AdCallBack('1') and that server.adEvents is empty. The test name should say it covers both missing-info and unloaded-ad cases.